The sdcard permission request uses an unclear interface and method names, so its role is hard to read. When the user cancels the sdcard rationale, it should show the same permission-failed info dialog that the other permission groups show, not a separate dismissal path.

Today the sdcard callback holds the fragment through a WeakReference and implements an interface with unclear names (c, d, cancel). c requests sdcardPermissions with request code 3, d calls notifySdcardGranted(listener), and cancel calls onSdcardDismissed. The camera and record callbacks have the same shape and the same problem. The combined camera-and-record callback already calls showPermissionFailedInfoDialogForCameraAndRecord, probably from cancel, so sdcard is out of step. I will implement the PermissionsDispatcher GrantableRequest contract with proceed and grant. I will rename the class to SdcardPermissionRequest and point cancel at showPermissionFailedInfoDialogForSdcard, which matches the denial-with-rationale branch in handlePermissionResult.

Request code 3 and the weak-reference no-op when the fragment is gone both stay the same. Every place that builds PermissionRequestCallback3 or stores it in sdcardRequest needs updating, and onSdcardDismissed may become unused, which still needs a look. Tests should check these four things: proceed requests with code 3, grant notifies the listener, cancel shows the failed dialog, and each call does nothing once the fragment has been collected.